The composable lambda file for the settings, error and navigation screens is hard to read. Every branch returns an opaque static value that really means "no result", labels and messages are loaded through a helper whose name says nothing, and the navigation icon and label slots use a type with an unclear name. Callbacks across the app return the same opaque value. Readers and maintainers should be able to tell at a glance that branches and callbacks return the standard Kotlin unit value, that text comes from string resources, and what the navigation slots hold. Behaviour must not change.

Right now SettingsScreenLambda.c picks one of five bodies by caseId. Each body casts holder, handler and composer to the types it needs and returns x82.a, which is held in a local called unit. Text is fetched with bq1.r(id, composer): the debounce title and description, the fallback message 2131624206 used when hy1.Q reports true, and the retry label 2131623970. The navigation row types its icon and label as mr, taking the icon from nr.P and the label from e72.c. The inline comment already explains x82.a as "the result of every branch", which shows the name alone does not say what it is.

From how it is used, x82.a behaves as the unit result of a lambda. The same value is returned by every small callback class: h7 after rounding the slider value, z31 after setting the holder, mn1, s4's retry, BoundMethodRef, ThemeOptionClick, LanguageOptionClick and LanguageSetter. On the Kotlin side, nn1 and DebounceHeader also return x82.a where Kotlin code would just return Unit. I want these to return kotlin.Unit.INSTANCE from Java and Unit from Kotlin. I prefer this to renaming x82 to something clearer, because a renamed wrapper would still be a second unit-like value next to the real one, and callers typed against Kotlin function interfaces probably expect the real Unit. I will keep the local named unit so the rest of the method reads the same.

For the other two names there is no standard type to switch to, so I will give them readable names. bq1.r becomes StringRes.load with the same arguments, a resource id and the composer. mr becomes ComposableContent, and e72's label builder has to construct the new type so that homeIcon and homeLabel still type-check. The icon still comes from nr.P(-1457129618, new nn1(activeTab, 0), it4). MainActivity's import list loses the opaque names as well, and mr is among them.

Nothing else in the file should move. ns.a stays as the marker compared with impl.L results, o01.a stays as the base modifier, and the impl.h / impl.L / impl.f0 pattern for building s4 retry callbacks is unchanged. The same applies to the resource ids, the changed-flag constants such as 131066 and 196992, the slider's 200 to 1500 range with 25, and the 8, 10 and 12 unit spacers. The edge case to check is code elsewhere that compares a return value against x82.a by identity. Any such check has to move to Unit.INSTANCE in the same change, or it would quietly stop matching. I still need to search the project for those comparisons and for any remaining uses of x82, bq1.r and mr before deleting the old declarations.

Other files change along with this one. Each callback class above needs the kotlin.Unit import and the new return. The Kotlin file holding nn1, DebounceHeader and e72 needs Unit and ComposableContent. The class behind bq1.r has to be renamed or given a StringRes.load entry point. Java files in this package also need an explicit kotlin.Unit import, since it is not in the same package.

A test should check that the result is exactly Unit.INSTANCE for each caseId branch, and for callbacks such as h7, z31, mn1 and s4. It should confirm that the error panels still show resource 2131624206 when hy1.Q returns true and the original message otherwise, and that the retry button is labelled with 2131623970 and still calls retry() on the view model. For the navigation row, it should render all three items with the same label content as before.